The cloud speed-test helper still calls the old IdcSelector listener setter and an old results lookup. Both APIs have since been renamed elsewhere, so the helper is out of step. It should use the current IdcSelector and speed-list calls, so it builds and reports test results as it did before.

CloudSpeedTestHelper attaches an IdcSelector.OnTestStateListener through setListener. The dialog's cancel callback calls setListener(null) and then cancelPing. When status 3 arrives, it serializes SpeedListObservables.api.getResults(true) with Gson, using an empty string when the result is null, and passes that to block. IdcSelector now exposes the test-state listener as setTestListener. SpeedListObservables now offers getSpeedList(true) in place of going through its api object. I want a straight rename at each call site: the attach, the detach on cancel, and the status-3 lookup. I will not add an adapter or keep the old names alive.

The behaviour should stay the same. The listener is still cleared on cancel before cancelPing. The null result still becomes "". testDialog is still assigned before the listener is attached, which the !! calls depend on. I should check that getSpeedList(true) returns the same data that getResults(true) did, and grep for any other callers of the old names. A test should confirm that cancelling detaches the listener and that status 3 hands block the serialized list, or "" when the list is null.